Every parse-tree context class dispatches to its own listener and visitor methods: enterBetween, exitBetween, visitBetween, and likewise for each rule. This makes ParserListener and ParserVisitor huge and tedious to implement. Listeners and visitors should instead handle any context through one generic enter, exit and visit entry point.

Right now BetweenContext's enterRule calls enterBetween and exitRule calls exitBetween on a ParserListener. Its accept calls visitBetween on a ParserVisitor and otherwise falls back to visitChildren. CaseContext, AliasContext, ChainContext, FromClause and the other contexts follow the same pattern with their own rule-specific names, so every grammar rule adds three interface methods. I'm routing these calls through overloaded enter(this) and exit(this) and a single visitNode(this). Java still picks the overload from the static type of this, so an implementation can keep per-type handling where it needs to, or it can use one generic fallback.

I keep the instanceof guards and the visitChildren fallback for foreign visitors as they are. The ParserListener and ParserVisitor interfaces, and probably the existing implementations of the old per-rule methods, need updating elsewhere. A test should confirm that walking a between expression fires enter and exit once each, and that visiting it reaches visitNode with the BetweenContext instance.